The dialog helpers that build our settings-style dialogs (the background dialog, the bottom material dialog, the list dialog and its item adapter) still use the old theme and utility calls, while the rest of the app has moved to a single theme configuration and the current library helpers. As it stands, this class does not line up with the code around it and will break the build once the old entry points go. I want these dialogs on the same theme source and helpers as everything else, with no visible change: the same day/night choice, the same item sizes and padding, the same backgrounds.

Right now this dialog helper reads the night flag by casting ThemeManager.getInstance().getTheme() to a ThemeConfig imported from the skin package and calling isNight(). It does this four times: in the ListDialogAdapter constructor, createBackgroundDialog, createMaterialDialog and createListDialog. For context it goes through ContextHolder.getInstance().getContext(), which it uses both for the dp conversions via DensityUtils.dp2px and for the LayoutInflater in getView. Everything else depends on that night flag: which item layout gets inflated, which background drawables get picked, and how the background colours are tinted.

The surrounding code is already being moved to one vocabulary. The ThemeConfig type comes from apptheme, the manager call is getCurrentTheme(), the flag is isDarkTheme(), dp conversion is DensityUtils.dpToPx, and the application comes from ActivityTracker.getInstance().getApplication(). SettingLinearLayoutCompat, GrantSdcardPermissionDialog, ThemedBaseDialog, SelectFolderActivity and PhotoUtils are all converging on those names, from several different old spellings (isNight, isDarkMode, isNightTheme, and three different ThemeConfig packages). If this class stays on the skin package, the ThemeConfig it casts to is probably not the type that getCurrentTheme() returns anywhere else. So the job is to bring it onto the same imports and calls, not to write a local adapter that bridges the two.

I considered caching the night flag or the Application in a small local helper so this file only touches the new API once. But the other files call getCurrentTheme() inline, and keeping the same shape makes later searches simpler, so I'll do the straight substitution at each call site. I'm also keeping the cast to ThemeConfig rather than relying on a method on the base Theme. ThemedBaseDialog calls isDarkTheme() on the base type directly, but this file and the others cast first, and I don't want to assume that method exists on Theme without checking. The cast carries the same risk that SettingLinearLayoutCompat's comment mentions: any other Theme throws ClassCastException. That doesn't change here.

The sizes need to stay exactly as they are. Non-compact items are 48dp high with 8dp padding, compact items are 42dp with 3dp padding. Only the name of the conversion function and its context argument change, not the dp values. The inflater still gets the application context with a null parent, so the existing comment about the layout_ attributes on the item root still holds. ItemViewHolder is still what applies the height and padding. Inflating from the application context means the item views don't pick up an activity theme. That was already true with the old holder context, and it's why the separate night layout exists, so I'm leaving it alone.

Beyond this file, I still need to look for any other callers of the skin ThemeConfig, getTheme(), isNight(), dp2px or ContextHolder. Each of those needs the same treatment, and the build will point at whatever is left. I also need to confirm that the apptheme ThemeConfig really exposes isDarkTheme() with the same meaning as the old isNight(), and that ActivityTracker's application has been set before any dialog can be built.

For tests, I'd check that with the dark theme active, the adapter inflates setting_dialog_list_item_night and the bottom dialogs use shape_bottom_dialog_night_bg, and that the light theme gets the day layout and day background. A second check would cover item heights and padding for compact and non-compact lists against 42/48dp and 3/8dp at a known density. A third would switch the theme and confirm that newly created dialogs pick up the change, since the flag is read each time a dialog is built.